When saving an edited background fails, the edit-background screen gives the user nothing. No error dialog appears and there is no way to try again. The failure should bring up the usual network error dialog, and the dialog should offer a retry that runs the save again. Users should not be left guessing whether their edit was saved.

Right now ActivityFlowCollector is a shared FlowCollector that switches on an integer kind. Kind 9 sends paging data to ImagePickerActivity's picker controller, and every other kind goes to SimpleImagePickerActivity. Nothing in it routes events to EditBackgroundFragment, so the view model's error events for a failed save have no consumer on that screen. I'll add kind 11, which casts the target to EditBackgroundFragment and passes the value as a ContentState to a new handleEvent. That method shows the network error dialog for an ErrorInfo. Its retry launches EditBackgroundTask when the event is an EditBackgroundAction.

Reusing this collector is better than writing a new class, since the pattern is already there. The case has to sit before the else branch, since Kotlin requires else to be the last branch of a when. The fragment also has to start the collection, and the view model needs to emit ErrorInfo on failure; I still need to check that path. A test should confirm that kind 11 reaches handleEvent, that values which are not ErrorInfo are ignored, and that kinds 9 and 10 behave as before.